The outline-from-document tests only ever pick a .docx file, so importing a PDF on the make-outline screen goes unexercised. We want the tests to also pick a real PDF whose text lines become the outline's title and chapters. That needs a valid PDF containing chosen lines of text, built inside the test run rather than checked in as a binary, so the expected outline can sit right beside its source text.

The shared test helper class already starts activities, signs users in, waits on conditions, finds fragments and collects visible texts, but nothing in it produces document content. A bare byte array will not do for a PDF. The app parses PDFs with its own PDF library, so a PDF made with that same library is certain to be readable by the code under test. It also avoids a hand-written file or a second dependency.

I will add a static helper that takes any number of text lines and returns the bytes of a one-page document. It first initialises the library's resource loader against the test application, since the Android port needs that before it touches fonts. It then writes each line in Helvetica at size 12, starting at offset (50, 740) and stepping 20 units down per line. Both the document and the content stream are closed with try-with-resources, the document is saved into an in-memory stream, and IOException goes to the caller. Helvetica is a standard Type 1 font with no embedding, so plain ASCII is the safe choice. Chinese lines would probably fail to encode, and callers should pass Latin text.

The outline test can then write "Quarterly report.pdf" into the fake media index, pick it through the same flow as the .docx, and assert that the outline becomes "Quarterly Report", "Sales Review", "Next Quarter". Body sentences must not turn into chapters. The picking steps move into a shared method so both file types use one code path.